The audio download notification sometimes never goes away. A request that never starts a download, for example because the file is already cached or the file name is empty, still puts the service into the foreground and counts as an active download. The notification should appear only while a download is actually running, and clear once all downloads have finished.

Right now the method calls startForeground and increments activeDownloads straight after the isDownloading check. That happens before the cacheMap, fileName and length guard and before the cached-copy check that runs when overwrite is false. The comment says every increment is matched by a decrement in a receiver. That only holds if a downloader is launched and reports back. On the paths that skip the download, probably because the file is already cached or the guard fails, nothing decrements the count. It then never reaches zero and the notification stays up.

I'll move the notification build, the increment and startForeground to the point where downloaderIntent is being prepared, just before the downloader starts. That keeps the pairing exact. The other option is to decrement on each early exit, but that is easy to miss when a new branch is added. Tests should check two things. A cached or invalid request leaves activeDownloads unchanged and shows no notification. A real download still raises the count once and clears it afterwards.